The support test class covers the settings' support entries, the social links and the support chat. The keep-screen-on setting is only referred to in its header comment, which points elsewhere for it. Nothing in this class drives the actual switch on the Settings screen. I want a test that opens Settings from HOME's drawer and turns the switch on. It should then check that the setting is stored, that the window holds the screen on while the activity is started, and that this stops when the activity stops and returns when it starts again. That way a broken switch or lifecycle hookup gets caught.

Right now the class's `settings()` helper builds a fresh HOME activity with `Screen.home().get()`, opens the drawer and taps "Settings". That is enough for the link and chat tests. A lifecycle test, though, needs the controller, because it has to pause, stop and start the activity. So I'll let `settings()` take the activity as a defaulted parameter. The new test can then keep the controller from `Screen.home()`, and the existing callers don't change.

Clicking the switch is the awkward part. The Screen helpers tap by text, and a Compose switch usually has no text of its own, so tapping by label may not reach the toggleable node. I'll walk the decor view for the `ViewRootForTest`, take its `semanticsOwner.rootSemanticsNode`, and search depth-first for the first node whose config has `SemanticsProperties.ToggleableState`. Then I invoke its `SemanticsActions.OnClick` action directly and idle for 1000 ms so the recomposition and the settings write can settle. I call `Screen.texts(activity)` first, probably so the tree is composed and idle before I search it. This relies on keep-screen-on being the first switch on the Settings screen. If another toggle is added above it, the test will flip the wrong one, so the helper's comment should say plainly that it clicks the first switch.

The assertions need to pin down the whole contract. After the click, `AppSettings.getSetting("keepScreenOn", "false")` must read "true". `FLAG_KEEP_SCREEN_ON` must be set on the window attributes. After `controller.pause().stop()` the flag must be cleared. After `controller.start()` it must be set again, which shows the flag follows the started state rather than being set once. I test the bit with a mask against the flags, not an equality check, because other window flags may be present.

Since this class now owns the keep-screen-on coverage, I'll rewrite the header comment to list the switch alongside the support links and chat. I'll drop the pointer to ShellTest.keepScreenOnHoldsWhileStarted. Whether that ShellTest case still exists or should go still needs a look. The ShellTest changes alongside are unrelated (remind-me-later) and don't affect this.